When a user swipes quickly between tips, a slow response for a tip they have already left can still arrive and fill the currently visible list with the wrong tip's content. Only the content of the tip actually on screen should be shown, so that fast swiping never leaves mismatched text under a tip.

Today the request code builds a TipsManager and registers the activity itself as the notify target, so every response reaches dataUpdate. There, a successful result replaces mTipsInfoMsgJson and fills whichever list view is current when it arrives. The code already comments that each swipe updates currentBottomView before requesting, which is why a late reply for an earlier tip lands in the newer view. Nothing ties a response to the index it was requested for.

Cancelling in-flight requests would be another option, but I'm not sure TipsManager supports that. I'll capture locate in a final local at request time and register an anonymous DataUpdateAction. It forwards to TipsInfoActivity.this.dataUpdate only when that value still equals currentBottomIndex, so stale replies are dropped, errors included. I also remove mTipsInfoMsgJson.clear() before the reassignment. The list is replaced anyway, and clearing it mutates the old list, which may still back an adapter. A test should fire two requests, deliver the first response last, and check the visible list shows the second tip.